Several Robolectric tests that launch apps from the Home screen each carry their own copy of the same two helpers. One polls the main looper until a condition holds. The other scans the desktop pages for the icon of a given activity. The Weather, weather-pager-dots, Themes and AI tests all repeat them, and the copies have drifted: the Weather test's icon finder does not guard against icons with no intent or component. I want one shared way to wait, find a Home icon and open an app from it, so these tests stay short and behave the same.

Today `WeatherActivityTest` defines a static `idle(BooleanSupplier)`. It runs up to 200 rounds of `ShadowLooper.idleMainLooper()` with a 50 ms sleep and stops early once the condition holds. It also defines `weatherIcon(Home)`, which walks `home.binding.desktop.pages`, casts every cell to `AppItemView` and matches the intent's component class name against `WeatherActivity`. The test then clicks that icon, pulls the next started activity from the shadow of `home`, asserts it targets `WeatherActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. `PostedViewUpdatesTest`, `ThemesTest` and `AIActivityTest` each repeat the same loop, sometimes named `waitFor`, and a near-identical icon finder.

The copies are not quite identical, which is the real problem with duplication here. The Weather version dereferences `getIntent().getComponent()` with no null check. The Themes and AI versions check both the intent and the component, and the pager-dots version checks only the component. Any Home icon without an explicit component, such as a shortcut or an implicit intent, would probably crash the Weather test's search. I would rather fix this once in a shared place than patch four copies.

`LauncherStart` is already what every one of these tests calls to get `Home`, so it is the natural home for the helpers. I'll put three static methods there. `idleUntil` is the polling loop. `homeIcon(home, cls)` waits for an icon whose component class is `cls` and returns it. `openFromHome(home, cls)` finds that icon, clicks it, checks that the started intent names `cls` and builds the activity. That keeps the explicit assertion the Weather and Themes tests used to make on the started component. A JUnit rule or base class would also work, but the tests already lean on `LauncherStart` statically, and static imports keep the call sites as terse as before.

In the Weather test, the first wait becomes a bare `homeIcon(home, WeatherActivity.class)` call, made before the saved locations are written, so `homeIcon` itself has to wait for the icon to appear. The click-and-build sequence collapses to `openFromHome`. The later waits, for the splash to go and for the pager to hold two fragments, switch to `idleUntil`. The `Robolectric`, `ShadowLooper`, `AppItemView` and `CellContainer` imports go. `Intent` and `View` stay, because the places intent and the splash visibility check still use them. The other three tests get the same treatment. In `ThemesTest`, for example, its own icon search and click sequence collapse into `openFromHome`, and only the imports that are no longer used are dropped.

The old loop falls through silently after its rounds run out, which leaves a later assertion to fail with an unclear message. I'll keep the shared loop's bounds the same so timing does not shift. It is worth checking whether `homeIcon` should fail clearly when no icon turns up rather than return null. The Weather test should still pin down that two saved places give two pager pages after the places screen is cancelled. I'll run all four refactored tests to confirm the shared helpers match what each copy did.